On the service-offer detail screen, tapping the submit button before the offer details have come back from the server crashes the app, because nothing has loaded yet. An early tap should do nothing, and the screen should fill in normally once the answer arrives.

Right now the submit click handler goes straight to modelDetail.getStatus(). modelDetail is only set inside the subscribe callback of the detail request, when data.code is 200 and data.data is non-null. Until then it is null, so a quick tap throws a NullPointerException. The date formatting in initUI has a similar weak spot: sdf.parse gets modelDetail.getCreatedTime(), and a null time probably ends in a NullPointerException that the ParseException catch misses. Widening that catch leaves createTimeStr at its default instead of crashing.

I prefer a plain early return when modelDetail is null over disabling the button until the load finishes. That keeps the button text and layout logic in initUI as they are. While I'm here, I'll pass the subscription to addDisposable. Then a response that arrives after the screen is gone should not call initUI on a dead activity, assuming the base class disposes those on destroy, which I still need to check. The test should hold the server's answer back, click submit, wait for productname to fill in, and assert that the button reads "查看完整信息" with no crash.